When I scroll to the bottom of a relation list, the next page request can fire many times in a row, because the scroll callback keeps firing while a request is still in flight. The same page can then be requested or appended more than once. Scrolling should request each next page once. A re-emitted page should not be processed again.

In `onScrolled`, once the list cannot scroll down any further, the code calls `viewModel.queryPageByRelationIdentity` whenever `pageLiveData.value?.hasMore` is true. Nothing stops it from doing that on every scroll event while the request is still pending. There is already a `requesting` AtomicBoolean field, so I'll gate the call on `requesting.compareAndSet(false, true)`. Then only one request can be outstanding at a time. `onPageLoaded` is where the flag has to go back to false, so the next page can be requested once this one arrives.

LiveData can also hand the same page object to the observer again, for example when the observer is attached again. So I'll keep a reference to the last page handled and return early when the same non-null instance comes back, using an identity check. A null page still resets the flag. The open case is a failed request: if nothing reaches `onPageLoaded`, `requesting` stays true and paging stalls. That still needs a look in the ViewModel's error path. A test should fire repeated bottom-scroll events and check that only one query is made. It should also deliver the same page twice and check that it is appended only once.